Playback durations of an hour or more display wrongly: the formatter only prints minutes and seconds, so the hour part is dropped. Long media should show hours:minutes:seconds. Also, the date-formatting helpers misbehave on unparseable input when they should return an empty string.

The duration formatter computes an hour value, but the StringBuilder only gets zero-padded minutes and seconds, so for anything at or above an hour the hours are silently lost. I'll prepend the hour followed by a colon only when hour > 0, leaving hours unpadded. Sub-hour output stays exactly as it is today, so existing mm:ss callers see nothing different. I'll also update the Javadoc to mention the h:mm:ss form. Tests should pin 59:59 versus 1:00:00 and a multi-hour value.

The two date helpers catch ParseException, print it, and carry on with a null date. Formatting that null will probably throw further down. For the MM-dd helper and the weekday helper, returning "" in the catch is the simplest fix and keeps the String return type. Callers that display the result still need a look to make sure an empty string is acceptable. A test should feed malformed input and expect "".